The load board tests can't reproduce a bug where Place Bid on a second load reuses the mode picked for the previous load instead of asking for it again. Today they choose a dropdown option by assigning the dropdown's text directly, which never goes through the popup a user taps. They also have no way to press a button inside one particular row of the board list. Tests should pick dropdown options the way a finger does, and should act on the row of a named load, so this regression stays covered.

The shared helpers in this test utility file have `tapText`, which walks up from a view showing the given text to the nearest clickable ancestor and calls `performClick`. Nothing in the file opens an `AutoCompleteTextView`'s dropdown, and nothing scopes a search to one list row. The jobs test sets `equipment.selectedItemText = "Reefer"` directly. That skips the item-click path the fragment probably listens to, so it can't show how mode and equipment choices flow into the bid. The bug (a second load's Place Bid taking the earlier load's mode) also needs a tap on "Place Bid" inside a specific card. With several loads showing, `tapText` on the whole decor view would hit the first match it finds.

For the dropdown, I'll send a real ACTION_DOWN/ACTION_UP pair at the field's centre through `rootView.dispatchTouchEvent`, so the widget opens its own popup. Calling `showDropDown` would bypass the touch handling a user goes through. Then I'll get Robolectric's latest popup window from the application shadow, wait until it is showing, search its content for the `ListView`, and wait for a `TextView` child whose text matches. Then I call `performItemClick` with that row's position and id, so the list's item-click listener fires as it would on a real tap. Every lookup goes through `waitFor`, because the popup and its rows lay out asynchronously.

For rows, I'll look for a shown `TextView` with the exact text, skipping hidden subtrees. Then I walk up parents until one sits directly under a `RecyclerView`, which is the item view. The result is nullable so callers can wrap it in `waitFor`. `tapText` can then run against that row only. One edge case: if the text matches in a hidden view first, skipping non-shown views avoids picking a stale or collapsed card.

The test should seed a second load with two modes, return to the board, and bid on that load's row. It should check that the mode dropdown is shown with two options, pick LTL, and assert that the second quote stores total 1600, mode 4 and equipment 1. The fix itself is probably elsewhere: the details view model clears `_loadBoardShipment` at the start of `getLoadBoardShipment` so a page is never built from the previous load.